Settings2 no longer lines up with the widget model it is built on. It imports WidgetProperty from an old package and refers to WidgetType, which the model now calls WidgetGroup. Its public names also differ from those used elsewhere. Settings2 should compile against the current model, with source() typed as WidgetGroup. Its accessors should use the names callers now expect: properties(), getValue(...), errors() and isDemo(). Until this is fixed the class is out of step with the sibling property classes, and callers have to juggle two vocabularies for the same concepts.

Right now Settings2 imports WidgetProperty from com.daldanex.core.model, while everything else in its import block comes from com.daldanex.model. It also types source() as WidgetType. The property implementations next to it (Required, ProxyTemplate, WidgetPropertyImpl) are moving to com.daldanex.model.WidgetProperty and to WidgetGroup for their widget type. Once that happens, Settings2 is the odd one out and probably will not compile. The minimum needed is to switch the import and the type of source() to WidgetGroup.

While I am in this file, I also want the public surface to match the names the rest of the model now uses. The derived keys() becomes properties(), which is what it already returns from resolver().properties(). Both plainValue overloads become getValue, and the one-argument form keeps delegating with force set to false. The nullable problems() attribute becomes errors(), and isStrict() becomes isDemo() with the same false default. Inside the three transform loops, the ChainedProperty call that builds a PropertyValue from the read value and the timestamp changes from write to withValueAndTag. I am not changing the arguments or the remove-then-add handling around it.

I rename instead of adding new names beside deprecated old ones. The sibling builders are renaming outright (setHiddenProvider to setHiddenWhen, setPhotoSource to setImageSource, and so on), so keeping aliases only here would be inconsistent. These are also Immutables attributes, marked @Value.Derived, @Value.Default or abstract. Keeping an old abstract accessor next to a new one would probably make the generated code treat them as two separate attributes, not as aliases. The @Value.Check in validate() has to read errors() now. Its rule is unchanged: the list must be null or non-empty, and an empty list throws.

Several things outside this file need a look. Any caller of keys(), plainValue, problems() or isStrict() must be updated, and so must any builder code generated from those attribute names. That builder probably exposes setters named after the attributes, so construction sites will change too. The isStrict to isDemo rename deserves a careful read at each caller, because the word changes as well as the spelling. I also need to confirm that ChainedProperty actually declares withValueAndTag with the same parameters that write had.

Tests should pin down the following. properties() returns the resolver's list. getValue(property) behaves exactly like getValue(property, false). The transform paths still produce the same PropertyValue entries through withValueAndTag. A built instance with an empty errors list still fails validation, while null or non-empty passes. source() round-trips a WidgetGroup, and isDemo() defaults to false when it is not set.